Logging in with a password that contains characters like & or = fails, because the password gets split apart in the login request. The login should succeed with any password, and after login the password itself should not be kept in the app's stored preferences.

PwdFragment builds the Account/Login query by concatenating the raw phone, password and code text. A password such as se&c=ret1 therefore breaks into extra parameters, and the server sees the wrong password. RegisterFragment already has an encodeParam helper that wraps URLEncoder with UTF-8, but it is private. Rather than copy it, I widen it to package visibility and encode all three login values with it. On success, the fragment passes the typed password to AccountInfo.saveUserInfo and writes it under the "password" key through DataUtil. I plan to write an empty string in both places instead. Callers that read that key, such as whatever acts on isAutoLogin (which is still set true), need a look, so that they handle an empty value.

The test should register the account with the percent-encoded form of the password, type the plain se&c=ret1, and assert that login reaches MainActivity. That only works if the typed value is sent encoded. The test should also assert that neither the "data" nor the "account" preference file contains the password's tail.